Requests built with BaseJsonDao pass the HTTP method as a bare 0 or 1. In IdentityInfoActivity the canApplyV4 check and the saveIdentityAllV2 save both do this, and so do other screens and the profile test. A reader has to know that 0 means GET and 1 means POST, and a mistyped number could send the wrong verb without anyone noticing. Every such call should name its HTTP method plainly, and each request must keep using the same verb it uses today.

Today IdentityInfoActivity gives BaseJsonDao the literal 0 for the canApplyV4 eligibility check, whose result checkListener uses to turn the save button on or off. It gives the literal 1 for both saveIdentityAllV2 calls: one with nextListener when needNext is true, one with listener when it is not. Volley's Request.Method already defines these values, GET as 0 and POST as 1, and the project already depends on Volley, because VolleyError is imported here. So I can replace each literal with Request.Method.GET or Request.Method.POST and import com.android.volley.Request. The values stay the same, so no request changes its verb.

I could add a project-level constant or enum instead, but that would create a second set of names for values Volley already provides. I would also have to check that it stays in step with whatever BaseJsonDao passes on to Volley, which probably takes these ints unchanged. That is worth confirming when I look at BaseJsonDao. The same cleanup applies in TakePictureActivity, where getUserPhotosV2, canApplyV4 and getPersonalPhotoPathV2 are all GET calls, and in ProfileTest's POST helper. I should also search for other call sites that still pass bare numbers. No test should need new assertions, because behaviour does not change. The existing profile test should still pass, and checking the verb on a captured request would confirm that GET and POST are unchanged.